Several Robolectric test classes each carry their own private copies of the same helpers: one that reads which drawable resource an image view shows, and one that hands a finished child activity's result back to the screen that started it. The copies have drifted. They differ in argument order, in whether they wait for the child to finish, and in whether they settle afterwards. The image-loader singleton reset also lives in one test only, so other tests can inherit a stale loader. Tests should share one consistent way of doing these things and start each time from a clean app state.

Right now DashSettingsTest and CreateDashTest each define a private padlock(Activity) that casts R.id.img_padlock to ImageView and reads getCreatedFromResId from the Robolectric shadow of its drawable. MyDashesTest has a near-identical drawableOf(View, int) for list rows. Both dash tests also define returnResult(caller, finished), which pauses the caller, delivers the result through shadowOf(caller).receiveResult, and resumes it. AddItemTest has its own returnResult(child, parent) that puts the arguments in the opposite order. Before pausing, it also waits for child::isFinishing, and it calls settle() after resuming. The two versions behave differently, and a reader has to check each class to know which order applies.

I'll move both helpers into AppTest as protected members. drawableOf(View root, int imageViewId) takes a root view, so it covers the row case in MyDashesTest. The activity cases just pass getWindow().getDecorView(). I'm not adding an Activity overload, so there is only one entry point. For returnResult I'm keeping AddItemTest's child-first order and its extra waiting and settling. Waiting for the child to finish is harmless where the tests already checked isFinishing. Settling after the resume means callers no longer depend on the looper happening to run. In both dash tests the call sites flip to returnResult(settings, dashes) and returnResult(add, dashes). The later waitFor calls stay in place and should pass immediately or soon after.

I'm also moving AddItemTest's reset of AuthorizedImageLoader.sInstance into AppTest's setup, and I'm nulling ImageLoader.sInstance too. That way every test starts without a loader or disk cache left behind by an earlier test's Application. This depends on both classes keeping a static field named exactly sInstance; ReflectionHelpers will fail loudly if the name is wrong, and I still need to confirm it for ImageLoader. AddItemTest's own copy of the reset and its returnResult then go away, along with their now-unused imports.

No production behaviour changes. The existing assertions pin the refactor: padlock img_lock and img_unlock transitions after toggling, the renamed dash showing in DashesActivity, and the new dash appearing with an empty list. Other test classes that aren't listed here may still have private copies that would now shadow or clash with the inherited helpers. I should grep for padlock, drawableOf and returnResult across the test tree.